In the genre list, the row click handler reports the clicked row's position through an unclear call, `e()`, rather than the RecyclerView position API. The genre name is formatted through a helper not aligned with the other adapters' name handling. Clicks should report the adapter position, and names should use the shared fallback.

Right now `GenreAdapter` shows a genre by passing `genre.getName()` through `MiscUtils.formatGenreName`. Its view holder's `onClick` hands `listener.onItemClick` the result of `e()`. That name is unclear to me, and I can't tell from here that it reliably means the holder's adapter position. The other adapters (`GenreArtistAdapter`, `SearchAdapter`, `SongAdapter`, `UpNextAdapter` and more) share the same `e()` pattern, and `GenreArtistAdapter` and `SearchAdapter` also use the `format…` helpers. So I'm treating this as one consistent sweep, not a local fix.

In `onClick` I'll call `getAdapterPosition()`, which follows the row's current position after inserts and moves. I'll also switch to `MiscUtils.getGenreOrDefault`, matching the `get…OrDefault` helpers the sibling adapters now use. A null or blank genre name probably needs that default label. That should be confirmed in `MiscUtils`, along with the remaining callers of the old helper. A test should check that clicking a row reports its position and that a null genre name shows the default text.